The custom tab activity no longer builds against the rest of the SDK. It still refers to the old Chrome alert helper and its listener and to the old result callback interface, and it calls two single-letter methods on the custom tabs builder whose meaning is unclear. Other classes across the SDK have already moved to renamed types and methods. The activity should compile again against the current API and behave exactly as before. That means the same enter and exit animations, the same Chrome install, enable and update dialogs, and the same fallback to the default browser once the user has declined.

Today CustomTabActivity implements ResultCallback and ChromeAlert.AlertListener. It sets up the custom tab with builder.i(...) and builder.e(...) and uses ChromeAlert.isHandled and ChromeAlert.setHandled to remember that the user declined a Chrome alert. When the user taps a dialog button, it calls listener.onAlertAction(action, granted) and receives that call in an override taking a nullable action. The surrounding SDK has moved on. The client now uses ResponseListener and TokenResponse, the manager uses loadCarrierId and storeCarrierId, and a LoginCallback interface with onResult(String?) and onClosed() exists. This activity is one of the places still pointing at the old names.

The fix is mechanical renaming, not a redesign. The class should implement LoginCallback in place of ResultCallback and take AlertListener from AppVersionUtil. The declined-alert flag should go through AppVersionUtil.isDefaultBrowserUsageAccepted and setDefaultBrowserUsageAccepted. The name reads oddly at first, since it is set when the user says no. But declining Chrome is exactly what accepts the default browser, so passing true on refusal keeps the current meaning. The comments about skipping the dialog after a refusal stay accurate. I don't want to add a compatibility shim that keeps ChromeAlert alive, because the rest of the SDK has already switched names.

For the builder, the intent of i and e is clear from their arguments. One takes the SDK's own enter and exit animations, and the other takes the platform slide animations. Those map to setStartAnimations and setExitAnimations on CustomTabsIntent.Builder with the same arguments in the same order. I need to keep each animation pair on the right call so the transitions don't swap.

The alert callback becomes onResult(action: String, granted: Boolean). The action passed in is always one of our non-null constants, so dropping the nullable type is fine. Both dialog buttons must call listener.onResult with true and false. This override shares the name onResult with LoginCallback's onResult(String?), but the signatures differ, so they are overloads. I should still look at the other LoginCallback override in this file, and probably add onClosed if it isn't already there. Any other AlertListener implementers and callers of the old names elsewhere probably need the same update.

A test should check three things. First, with the flag unset, a Chrome install, enable or update action shows the dialog. Second, granting opens the market for install and the Chrome market page for enable and update. Third, declining both records the flag and opens the default browser, and a later Chrome action skips the dialog. A check that the launched intent carries the expected package would also catch a regression in launchCustomTab.